InterestsFragmentMembersInjector is written against unclear short type and method names (b.b_2, javax.a.a_2, org.greenrobot.eventbus.c_2, methods a and b) instead of the real Dagger, javax.inject and EventBus APIs. That makes it hard to read, to check against the fragment, and to use from code that expects a normal Dagger members injector. Its comment also names a(Bundle) rather than the lifecycle method. It should implement dagger.MembersInjector<InterestsFragment> with javax.inject.Provider inputs and injectMembers, and inject exactly what it does today, keeping the user id lazy.

Right now the injector holds four providers, for the event bus, the InterestJobStarter, the AnalyticsTracker and a String user id. It declares them with the type javax.a.a_2 and implements b.b_2<InterestsFragment>. Its inject method is called a. For three of the fields it calls b() on the provider and assigns the result. The user id provider goes through b.a.a_2.b(...), which the comment describes as wrapping it in a lazy value. That value is resolved the first time it is asked for, not at injection. None of these short names say what they are, so the class can't be read or reviewed against the library contracts it plainly follows.

The fix is mechanical, but it has to match the contracts exactly. The class implements dagger.MembersInjector<InterestsFragment>. The four fields, the constructor parameters and the static create factory all take javax.inject.Provider<…>. The event bus type becomes org.greenrobot.eventbus.EventBus. The override is injectMembers, and each eager field is filled with get(). For the user id I use dagger.internal.DoubleCheck.lazy(userIdProvider). That keeps the deferred resolution the comment promises instead of turning it into an eager get(), which would change when the id is read. I also update the comment so it names get() and onCreate(Bundle), since that is where the fragment first asks for the id.

I leave the behaviour around the edges as it is. A null instance still throws NullPointerException with "Cannot inject members into a null reference". The constructor keeps its asserts, which run only when assertions are enabled, so a null provider is still stored and fails later at injection. I shouldn't make the null checks stricter as part of this rename. The order of assignments stays eventBus, interestJobStarter, analytics, then userIdProvider.

The same renaming is needed in the sibling injectors: SelectGameFragmentMembersInjector, ProfileMembersInjector and FollowersFragmentMembersInjector. They have the same structure, and mixing naming styles would be confusing. The fragment fields probably have to match too. InterestsFragment.userIdProvider should probably be declared as dagger.Lazy<String>, and eventBus as EventBus, or the assignments won't compile. Anything that builds these injectors through create still needs a look. That includes component code and any hand-wired setup, which will have to pass javax.inject.Provider instances and call injectMembers instead of a.

A test should pin down a few things. create returns a dagger.MembersInjector. After injectMembers, eventBus, interestJobStarter and analytics hold the values their providers return. The user id provider is not invoked during injection, only when the lazy value's get() is first called, and probably only once after that. Passing null to injectMembers should throw NullPointerException with the existing message.